A data layer can only stand for the app's own project store. There is no way to get one over an import source, such as a predefined project's file, so its projects cannot be listed or read the way the user's are. We want to be able to make a data layer from an import source's catalog provider. It should hand out a projects repository holding that source's projects (id, name and environment type), including deleted and archived ones, and use the app's tags. Building it must never write to the user's own project file, and it must not call the API.

Right now `DataLayerType` has only `PRIMARY`. Every repository a `DataLayer` gives comes from the app's stores: `projectRepository()` over the projects store, and the cart over `captureRepository.database`. There is no entry point that takes an import source, and `Kind` has only `PROJECTS`. So a screen that wants the projects of a predefined project's file has nothing to ask. It would have to read the source's store by hand and lose the repository interface the rest of the app expects.

The source comes in through a `app.catalog.CatalogProvider`. Its session context is a `storage.ProjectStore`, which gives rows through `resultsFor`. It does not give a `Database` that `ProjectRepository` could wrap. Pointing `ProjectRepository` at the user's file and writing the source's rows there would mix imported projects into the user's own, which is not acceptable. My plan is to copy the rows into a separate project store held in memory. `SQLiteOpenHelper` already opens an in-memory database when the name is null, so `ProjectDatabase` only needs a `name` parameter that defaults to `NAME`. Existing callers keep the file, and I pass null here. The `ProjectRepository` built over that copy is stored on the layer. A new `repository(kind)` returns it for a layer made by `create`, and returns `projectRepository()` otherwise, so the primary layer does not change. The layer's type becomes the new `IMPORT` value.

For the copy I call `resultsFor` with `showArchived` and `showDeleted` both true, `addedBy` and `search` null, so every row of the source comes across. I take columns 0, 1 and 3 as id, name and environment type. Those positions depend on how `resultsFor` orders its projection, and that still needs a look. A null name becomes an empty string. A null environment type stays null. A raw value goes through `EnvironmentType.safeFromValue` and is stored by its enum name, which is probably what the project table expects; this also needs confirming. The ids are copied as they are, so captures or tags that refer to a project id still line up. Tags stay the app's, because the source's session shares them.

`create` also takes a `DataLayerController` so its signature matches the other factory functions. An import source calls no API, so the controller is not used, and the KDoc should say so. The in-memory database opens through `AppPreferences.appContext`, which has to be set before `create` runs.

A test should build a provider whose store has several projects, including a deleted one and one with an unknown environment value. It should then check that `repository(Kind.PROJECTS)` on the layer from `create` returns all of them with the right ids, names and mapped environment types. It should also check that a `PRIMARY` layer's `repository(Kind.PROJECTS)` still reads the app's projects, and that the user's project file gains no rows.